Several places log failures by passing a bare number 4 as the severity to logAppend, for example when a popup menu action gets a selection it does not recognise. Readers cannot tell what severity 4 means. These calls should state plainly that they log at error severity, with no change in behaviour.

In TestPopupMenuActionDelegate, when the selected element is not one the action handles, the code calls RegistersActivator.logAppend(4, "Unknown object …"). The 4 is a magic number. In Eclipse's IStatus, 4 is the value of IStatus.ERROR, so the intent is an error-level log entry. Nothing says that at the call site. If someone copies the call, they could easily choose the wrong level. I want to replace the literal with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import. Because the constant has the same value, the logged severity and the message built with StringBuilder stay exactly the same.

The same literal appears in other classes too: RestoreToDefaultHelper, ComponentWizardContributorCollector and PropertyTransformer. Those calls should change in the same way, each with its own import. In PropertyTransformer, the comment calls the log entry a warning, but the call logs an error, so the comment should be corrected. Existing tests are probably enough, and I do not expect a new one.